When a video finishes rendering, the progress screen freezes for a moment before it closes. The UI hangs while 100% is meant to be on display. The completion screen should still show 100% for a short moment, and the UI should stay responsive during that pause. After the pause, the "VideoCompleted" broadcast with the video path still goes out and the progress activity still closes.

In the completion branch of the progress runnable, the code stops further polling with handler.removeCallbacks(runnable) and sets ProgressShowActivity.setPercentage(100). It then calls Thread.sleep(400) so that 100% stays visible before it sends the "VideoCompleted" broadcast carrying "video_path" and finishes ProgressShowActivity.activity. The comment says the sleep blocks the handler's thread. That thread is the main thread, so the UI cannot redraw during the sleep. The 100% may never even get painted, and the app looks frozen.

I'll keep the 400 ms delay but get it by posting the broadcast-and-finish work through handler.postDelayed, not by sleeping. The main thread can then draw 100% and keep handling events until the delayed work runs. The activity reference is read only when the delayed runnable runs, so the existing null check on ProgressShowActivity.activity still guards that call. The failure path ("video_failed") uses the same action, and it probably needs a look for a similar sleep. A test should check that the broadcast and the finish happen only after about 400 ms, and that the main looper is not blocked in the meantime.